The stats screen has two edge cases with no test coverage. First, when the levels chart on the Levels tab is laid out very narrow, so that its labels end up closer than 10 dp apart, it must not permanently lose points: after being drawn wide again it should look exactly as it did before. Second, if the stored rating distribution counts no players at all, the All players tab should still show "You are better than 0% of all players" instead of failing or showing a nonsense percentage. Both cases need regression tests so the behaviour stays fixed.

The test class already drives the game to the stats screen, and its private `draw(View)` helper measures and lays out a chart at a fixed 600 by 300 before drawing it onto a throwaway bitmap. The bitmap is discarded, so a test cannot compare what the chart looks like across draws. To check that a narrow draw leaves nothing behind, I need the helper to take a width and return the bitmap. I keep the bitmap itself 600 by 300 whatever width the chart is laid out at, so `Bitmap.sameAs` compares images of equal size. The old single-argument helper simply delegates with 600, so existing callers do not change.

For the levels chart, the risk is probably that dropping or thinning labels when space is tight alters the chart's own data rather than only what is drawn on that pass. The test plays three questions, opens the Levels tab, draws at 600, then at 30 (the comment notes that 30 px leaves labels under 10 dp apart even for one level), then at 600 again, and asserts that the two wide images are identical. Pixel comparison only means something with real rendering, so that test runs under `GraphicsMode.Mode.NATIVE`. A pixel check is blunter than inspecting the chart's fields, but it stays valid however the chart stores its points internally.

For the All players tab, the percentage is presumably a ratio over the total player count in the distribution, and a total of zero could divide by zero. The test plays one question, stores a distribution of three buckets whose counts are all 0 through `settings().setRatingDistribution`, opens the tab and pins the exact text "You are better than 0% of all players", which is stricter than the regex the existing test uses.